The BrileTra introduction actions still use the old theme type, ThemeOption, and carry a redundant "Action" suffix on their theme-bearing variants. The theme model now lives elsewhere under a different name. The action types should use it, with shorter names, so callers stay consistent.

Right now BrileTraAction is a sealed interface. Two of its data classes, ThemeAction and ExecuteAction, each hold a uiTheme of type ThemeOption imported from app.briletra.names. CloseAction and DismissAction carry no data. The theme type is moving to RecommendSettingNames in the names package. Once that happens these constructors will not compile unless they take the new type. I also want the theme-carrying variants renamed to Theme and Execute, since being nested under BrileTraAction already makes the "Action" suffix redundant. I'm leaving CloseAction and DismissAction alone for now and updating the KDoc to match the new names.

Other code has to change with this. The introduction view model stores its theme in a MutableLiveData<RecommendSettingNames> and converts the snapshot with toRecommendSettingNames. It builds Execute for FirstRecommend and Theme for RepeatNoNewService, and still falls back to mode.toBrileTraAction() when no theme has been loaded yet. Any other place that matches on ThemeAction or ExecuteAction still needs a look. A test should check that each mode maps to the right variant and carries the loaded theme, and that the fallback is used when no theme is present.